On the set-password screen, tapping commit disables the commit button and opens a confirmation dialog. If the user backs out of that dialog with the back key, the button stays disabled. The user cannot commit again and is stuck on the screen. Dismissing the dialog this way should let them try again.

Right now the commit handler in SetPasswordActivity calls commitButton.setClickable(false) before it builds the role-confirm Dialog. The cancel button is wired to PasswordDialogClickListener, and that path probably restores the button, but it needs a look. The back key cancels the dialog directly and never goes through that listener. Nothing sets the button clickable again on that route. I'll register a DialogInterface.OnCancelListener on the dialog that calls commitButton.setClickable(true). Cancel fires for back presses, and also for outside touches if those are enabled. It does not fire for a plain dismiss(), so the confirm path is unaffected. Putting the fix in cancel is better than adding it to each button's listener.

The test needs to pin down the user's view of this. After a back-key down/up on the confirm dialog, tapping commit again must show a new dialog, not the same one. Confirming that second dialog must then move on to LoadDataAcitvity. I'll add that flow to RegisterFlowTest.